The gallery screen and the main tabs screen should show a Google Mobile Ads banner in their `adMobView` container and have their ButterKnife-annotated views filled in after `setContentView`. Today both screens refer to the banner view and size types, and to the binder, by unclear short names that probably do not match the libraries' public API. The wanted outcome is that both screens build, show a real banner view, and have their bound views wired.

`GalleryActivity.loadAdBanner` keeps its banner in a field of type `h_2`. It creates it with `new h_2(this)` and sizes it with `f_2.g`, and the main tabs activity repeats this exactly. Both `onCreate` methods call `ButterKnife.a(this)` right after `setContentView`. The banner's intended types are probably `AdView` and `AdSize` from `com.google.android.gms.ads`, and the binder's entry point is probably `ButterKnife.bind`. If those unclear names do not resolve, nothing compiles. If they resolve to something else, the fields annotated with `@BindView` stay null. `initViews` and `setupViews` then dereference them and fail.

I will switch the imports, the field type, the constructor and the binder call to the public names in both activities together, because they share the same banner code. I am deliberately keeping this narrow. The `AdSize.g` constant and the `e_2` request builder with `a_2().d()` also look unclear, but I leave them as they are and flag them for a separate look rather than guess at their meaning. The call order has to stay as it is: `setContentView` first, then binding, then view setup. The main tabs activity's comments depend on this.

A Robolectric test should pin down that the first child of `adMobView` is an `AdView`. It should also check that the bound views are usable, for example by clicking the tabs and asserting the page class, the title text and which icons are visible.